When the page asks the app to post a status-bar notification, nothing is posted. The notification should appear with its title, text, ticker and icon. Tapping it should return to the app and report which notification was tapped, so the site can react to it.

Today the notification component's 添加通知 does nothing. The launcher reflects on the package name to build its main window as a plain u7a97u53e3Impl, so it has no typed access to that window's fields. To post a notification, the component can take MainActivity.current as its context. It should attach a content intent back to MainActivity carrying the id as a "notify" extra, and use the id as the PendingIntent request code so distinct notifications do not collide. On the receiving side, the activity has to pass the tap to the window's 状态栏通知1 component through raise("通知被单击", id). So I construct the concrete u4e3bu7a97u53e3 directly instead of reflecting. I also handle the intent in onNewIntent, and call it from onCreate with getIntent(), which covers a tap that cold-starts the app. Intents without the extra are ignored, and the id defaults to 0.

A test should send "notify|7|Title|Text|Ticker" and check that notification 7 is posted with the text "Text" and the app icon. It should then replay its saved intent through onNewIntent and expect the site to load "?notify=7". Forwarding the event to the page probably lives in the main window code and still needs a look.